The tile position of a program is read and written through the `Program` accessors named for "delay". Every place that places a program on the launcher grid uses these delay methods: the add-program screen, the programs database, settings backup/restore and the tests. This is misleading. Readers have to rely on comments to learn that "delay" means the packed page-and-index position. The accessor names should say what the value is, and stored data and ordering should stay exactly the same.

In `AddProgramActivity`, each branch that creates a program sets `desiredPosition` through `setDelay`. These are the new-program, clone-current, tap sync, blackout and strobe flash branches. `ProgramsDatabase` copies the `position` column into and out of the same field. A comment there explains that this keeps ordering intact. `SettingsBackup` does the same with the XML `position` attribute, and it shifts the page through `Tile.packPosition` and `Tile.getPage` applied to `getDelay()`. So the value is plainly the tile position, and only the method names say otherwise. I'll rename the accessor pair on `Program` to `getPosition`/`setPosition`. I'll keep the private field named `delay` and its default of 65535. `Program` is `Serializable`, so renaming the field would probably break previously stored objects. The copy constructors should read from the renamed getter.

The change is mechanical. Every caller has to move over, because the old names stop compiling. That covers this activity, the database helper, the backup code, and tests such as `LauncherTilesTest`, `ProgramEditorTest` and `TileEditTest`. Other callers elsewhere in the project still need a search. The now-redundant comment in the database helper can go. Behaviour must not change: the same integer lands in the same column and attribute. Existing tests that place programs at packed positions and check where their tiles appear, including on page two of the pager, should keep passing. That pins down the round trip through the database.